The chart-model class for the CHARTFORMAT block is named ChartDocument2. That name does not say what the class is, and callers in the undo actions and chart controls have to know that it means a chart group. The class should get a name that describes what it is, and every reference in the undo and control code should follow, so the model reads clearly.

Right now AxisRangeUndo fetches its model through getChartModel(), which casts getSeriesView().getModel() to ChartDocument2. snapshotBefore() and applyBounds() then read or write the first and second AxisBound through that type. Its javadoc already describes the class as the CHARTFORMAT block of the ChartGroupDoc chain, so ChartGroup is the accurate name. Keeping ChartDocument2 with just a comment, or adding a subclass or alias, would leave the opaque name in every cast and signature. A straight rename is cleaner. Behaviour does not change: the same getter and setter calls run on the same object.

Because the class itself is renamed, every importer breaks until it is updated. That covers LineTypeUndo, SeriesLayoutUndo, SeriesKind15Control, ChartDocumentAdapter, ChartDocumentControl, and the getFormat return type on ChartTypeGroup, plus anything else that imports the old name, which I still need to search for. I keep the local variable name doc2 to limit churn. No new test is needed. A compile of the whole project plus the existing undo and redo tests for axis range should confirm that the bounds still round-trip.